Several theme flows misbehave. Restarting the online theme list while it is still loading can leave the grid short or showing themes twice, and tapping a stored theme past the built-in backgrounds should apply it and close the screen. "Select all" in the second or third album applies the first album's theme, and answering "No" to the photo prompt wipes the portrait colour. A theme app's "select all" loses the colours the app sent, and later events from an uninstalled theme app should do nothing. Opening the add-app dialog for an uninstalled package should close it.

In SubThemeActivity's select-all branch, the switch on folderPosition that moves tmpPos into the album's range (adding 7 for album 1 and 14 for album 2) runs only after the dialog is built and setAllTheme is started. Any work that reads tmpPos before that sees the unshifted index, so album 1 applies an album 0 theme. I am moving the switch up, right after the select-all prefs are written. I could instead pass the offset into setAllTheme, but then every other reader of tmpPos in that branch would need the same fix. Shifting once at the top keeps a single meaning for tmpPos. While I am there, selectedTheme should be stored without the "file:///android_asset/" prefix, and onDestroy should clear the static act when it still points at this instance.

The dialog condition has a precedence slip. It reads as "!isStatic && (photo || landscape photo)" or either colour flag, so the colour flags raise the prompt even on static albums. I am bringing all four flags inside the parentheses under !isStatic. In the "No" handler, the branch that clears the portrait colour is guarded by "!isPhotoSet && ispotraitbgcolorchange". That means the colour the user just chose to keep is exactly the one that gets reset. I am inverting the second test so a set portrait colour survives.

In OutThemeChangeReceiver, the online select-all path always overwrites the text, hint and swipe colours from SimpleIME.char_colorCodes and Utils.swipe_colorCodes. It should use the palette only when the intent carries no textColorCode or swipeColorCode extra. The landscape flag also has a typo: the line meant to store it writes photoChange under "photochange" again instead of the landscape flag under "photochange1". The alarm the receiver schedules can fire after the theme app is uninstalled. I still need to check what that path does when the package is missing, so that it leaves the colours alone. AddAppDialogActivity needs the same kind of check: with no such package it should finish straight away.

For the album grid in ListOnlineThemeActivity, I suspect each start kicks off a load that clears and refills a shared list. Two loads that overlap then either show a half-filled list or append the same entries twice. I still need to confirm that. The fix should build the list off to the side and swap it in whole, and whichever load lands last should win. A tap at an index past the backgrounds should also be checked, so that it applies the stored theme and finishes rather than failing.

There is related cleanup in ChoosePhotoActivity's preview. A downloaded font index past the font files now falls back to the default typeface. A missing theme app falls back to the built-in keys for tmpPos. A failed photo compress closes its stream and deletes the temp file.

The tests should pin down each of these behaviours. With 19 themes on storage next to the 3 albums, the grid shows 22 items. I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, restart twice, and check the count is 22 both before and after the held loads run. Tapping index 21 must finish the activity. For album 1, select-all should show bg08.png. With ispotraitbgcolorchange and isLandScapePhotoSet set, select-all followed by "No" must leave the portrait flag true. A theme app's select-all followed by its alarm must keep hintColorCode and swipeColorCode at the values the app sent. Building AddAppDialogActivity for "com.themes.gone" must finish.